The horizontal and vertical map screens each carry their own copy of the logic for tapping a map tile and for the "clear map" button. Tapping a tile vibrates if the app allows it and opens the game with the tile and its theme. Clearing asks for confirmation and then resets the tiles. Any fix or tweak has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared behaviour for both maps. What each screen does after clearing should stay as it is today.

Right now MyMapaJuegosActivity and MyMapaVerticalJuegosActivity each have a private jugarFicha and a private preguntarLimpiarMapa, and they are almost identical. jugarFicha vibrates for 100 ms when parametrosApp.isVibrarFichasMapa() is true. It then builds a map with "fichaMapaSeleccionado" and "temaSeleccionado", the latter being the theme whose id equals the tile's idJuego, and calls cargarActivity with classJuego. preguntarLimpiarMapa shows the OK/Cancel alert with tituloLimpiarMapa and mensajeLimpiarMapa, and on Accept calls FichasMapaDAO.limpiarFichas with getNumeroDeFichasDesbloqueadasAlLimpiarMapa(). The copies differ only in what happens after clearing. The vertical map always republishes its tiles. The horizontal one republishes only if mapaPublicado, because an unpublished map will show clean tiles once it is published.

Both screens extend MyActivity, which already owns cargarActivity and generarAlertOKCancel, so the shared code belongs there as protected methods. The base class doesn't hold parametrosApp or classJuego, so I'll pass them in as parameters instead of adding fields to MyActivity. For the difference after clearing, I'll take a Runnable that runs after limpiarFichas. The horizontal map keeps its mapaPublicado guard inside its own Runnable, and the vertical one just calls publicarFichas. Making the clear method abstract would push it onto every other MyActivity subclass, so a callback fits better. The DAO now takes MyActivity.this as context. Each subclass then drops its private methods and the imports they no longer use: Context, DialogInterface, Vibrator, TemaDAO, Serializable, HashMap and Map.

A Robolectric test should check this. Tapping an available tile should start the game activity with the right FichaMapa and a Tema whose id matches the tile's idJuego, and the vibrator should record 100 ms. Tapping a locked tile should start nothing. Accepting the clear dialog should reset the tiles, and each map should redraw or not according to its own rule.